When the parking-end alarm fires and shake is enabled, the alarm receiver blocks for three seconds while the phone vibrates, and only then stops the vibration. This holds up the main thread inside onReceive for the whole shake. The alarm should still show the notification and shake for about three seconds, but the receiver should return immediately while the shake carries on.

Right now AlarmReceiver.onReceive shows the park-end notification. If AppNotifyPrefs.isShakeEnabled is true, it then starts a repeating pattern {100, 100, 100, 1000} with repeat index 0. Because of that repeat index, only cancel() ever stops it. The code calls Thread.sleep(3000) and then cancels, all inside onReceive. Receivers run on the main thread, so this freezes the UI for three seconds and eats into the receiver's time budget.

I'll start the vibration as before and post the cancel to a Handler on context.getMainLooper() with a 3000 ms delay. The vibrator has to be final so the Runnable can capture it. That also removes the InterruptedException handling. I'm avoiding goAsync or a separate thread: posting one delayed runnable is the smallest fix, and it keeps the same three-second duration. SetActivity's shake switches use the same sleep-then-cancel pattern, so they get the same treatment with their 2000 ms previews.

The MineTest alarm test should turn shake on and wait until the notification appears. It should then assert the vibrator is still vibrating after the receiver has returned, and that it stops after another three seconds.